The login module's Dagger component classes don't compile. They refer to the contract view interfaces by their binary names, such as UserLoginContract$View, RoomListContract$View and AuthcodeContract$View, in imports, fields, builder methods and error messages. javac cannot resolve a nested type written that way in source. The components should name each nested View interface the way Java source expects, so the login module builds again and the components keep their current wiring and behaviour.

DaggerLoginComponent imports com.h3c.magic.login.mvp.contract.UserLoginContract$View and uses UserLoginContract$View in several places. It is the type of the view Provider and of the Builder's view field. It is the parameter of view() and setView(). Its class literal supplies the canonical name in the "must be set" IllegalStateException. In source, a `$` name is not how a member interface of UserLoginContract is reached, so the compiler rejects the import and every use after it. The nested interface is probably declared as View inside UserLoginContract.

The simplest fix is to import the outer contract, UserLoginContract, and qualify each use as UserLoginContract.View. I could import the nested type directly as UserLoginContract.View and write just View. I prefer the qualified form because several contracts in this package each have their own View, and the outer-qualified name keeps each component unambiguous and uniform. The sibling components need the same treatment: DaggerRoomListComponent, DaggerAuthcodeComponent, DaggerCheckCodeComponent and DaggerBindUserComponent all carry the same `$View` references. The Authcode, CheckCode and BindUser builders also cast the result of Preconditions.a(view) to the `$` type, so those casts have to change as well. Other files that still spell contracts with `$` need a look too.

Behaviour should stay the same. The builder still throws IllegalStateException when appComponent or view is missing. getCanonicalName() on the nested class returns the dotted form anyway, so the message text does not change. A test should build each component with a mock View and AppComponent and check injection succeeds. It should also check that omitting the view throws with the expected canonical name in the message.